The physics code uses misleading names. The world's step size is called "scale", its reciprocal is "limit", and the polygon's speed cap is "threshold". Readers cannot tell what these values mean in the impulse, bias and speed math. They should be renamed by what they are, with no change in behaviour.

In Polygon, after computing minWidth, the code derives a field called threshold. It is minWidth times World.limit times 6144, shifted right by 24, so 1.5 times minWidth scaled by World.limit. Agent.isTooFast compares velocity.approxNorm() against it, so it is really a per-shape maximum speed. World.limit is 0x01000000 divided by World.scale, and scale is what integrate and accelerate receive each step. So scale is the time step and limit is its inverse. The names threshold and limit hide that, and limit also collides with the local limit vector in Contact.

I'm renaming across the files at once. World's scale and limit become timeStep and inverseTimeStep, along with their getters, setters and configure. Polygon's threshold becomes maxSpeed. I'm rewording the comments to match. The arithmetic stays identical, including the integer division, so with minWidth 8192 and an inverse time step of 4096 the value is still 12288. Every reader of these names has to move together: Collision, Contact, JointConstraint, Agent and Script. Callers of getScale and setScale elsewhere probably need updating too. A test should pin maxSpeed for a known shape and show that isTooFast is unchanged.